On the teacher's home screen, the school's latest notices do not flip by, and there is no football course entry. A scanned code does nothing useful: a TV login code should log that TV in, and an answer code should let the teacher upload the answer as pictures or as a video. Without this, teachers have to reach these things some other way.

The teacher home contract's View today covers the banner and the counts for unhandled leave and unread homework, and its Presenter handles banner clicks and opening a monitor. Nothing covers notices, the football entry or scan results. So the fragment cannot be given notices to flip or a football picture, and it has nowhere to pass a scan result. I will add three View methods: showNotices with a List of Notice, showFootball with an image string where an empty string hides the entry, and showAnswerTypeDialog taking a uuid, a path and a tname. On the Presenter I will add noticeClick with a position and scanResult taking the raw Intent, so the fragment hands over what the scanner returns and the parsing stays in the presenter.

The presenter will fetch notices alongside the banner and keep its own copy. noticeClick has to check the position against that copy, because the marquee can report an index that is out of date. scanResult has to cope with an Intent that has no extras, a failed scan, and a result that will not parse or is not a TV login. Notice has to provide the marquee's text, which is its title. The marquee needs to accept the in and out animations. Tests should cover an out-of-range noticeClick and each scan branch.